The community detail screen doesn't follow the rest of the app. It imports CommonUtil from a package outside the app. Its Glide calls use short method names like Q and g where the normal RequestBuilder placeholder and error methods belong. The download base for the union poster and logo is also a hard-coded literal instead of going through the app's server URL handling. The screen should use the app's own CommonUtil and standard Glide calls, and resolve image URLs through the app's server URL handling.

Right now CommunityDetailFragment imports CommonUtil from app.shared.helper.util. The app has its own com.valnovo.fujinfamily.util.CommonUtil, and sibling screens like CommunityFragment and MyPromoterShopFragment are being moved over to it too. When the UnionInfo detail loads, the fragment builds the poster and logo URLs by appending getBgUrl and getLogoUrl to a literal download base. It then sets placeholders and errors through methods named Q and g, which are unclear and don't match the standard Glide RequestBuilder API. I'll switch the import and replace Q with placeholder and g with error. The poster keeps R.color.normal_theme for both placeholder and error, and the logo keeps emptyimage_s for both. I'll also wrap the base string in Urls.server(...), matching the same move in CommunityFragment and SystemUtil.checkAppVersion. That way the host is resolved centrally instead of being fixed in each screen. I could build the base from Urls.base.getBaseDownloadUrl() like ImageUrlListAdapter does, but Urls.server keeps the existing path and only changes how the host is chosen. That is the smaller step.

One thing still needs a look. loadWithPlaceholder has to exist in the app's CommonUtil with the same (String, RequestManager, int) shape and return a Glide RequestBuilder, or the chained error call won't compile. A null getBgUrl or getLogoUrl is still just appended, as it is today. A check should confirm that the fragment compiles, that both images request the Urls.server-resolved base plus the path, and that the placeholder and error resources are unchanged.